StreamRequester's producer block no longer builds, because the value type it expects as its receiver is no longer generic. Producers also need a receiver that lets them both write the produced state and launch work in the producer's coroutine context, as produceState does.

Right now suspendFunction is typed as suspend MutableValue<T>.() -> Unit, but MutableValue has lost its type parameter elsewhere; RegionSyncJob.updateDensity already takes a plain MutableValue. I change the receiver to the non-generic MutableValue. T stays on the class for the MutableState<T> property, whose unclear name I leave as it is. The producer still needs a CoroutineScope, so I add a small private scope class. It delegates MutableValue to the wrapped state and carries the CoroutineContext. I prefer that to widening MutableValue itself or passing the scope as a second argument.

The helper function casts the MutableState to MutableValue. That only works if the snapshot state handed in really implements it, and I still need to check this, or it fails at run time with a ClassCastException. Callers that build the receiver need a look as well. A test should check that a producer's writes reach the state and that its coroutineContext is the one passed in.